The long-picture drawing class is cluttered with leftover boilerplate: casts on view lookups and on bitmaps that are already typed, a needless boxing call around a numeric width, and a variable declared on one line and assigned on the next. The IDE and lint flag these as redundant, and the noise hides the warnings that matter. I want this class, along with the similar spots in the adapter, splash, main and paintings screens and the file helper, reduced to the plain form. The app must behave exactly as it does today.

The view setup in `initView` casts every `findViewById` result to its concrete type: `LinearLayout`, `ImageView`, `TextView`, `RelativeLayout`. On current SDKs `findViewById` is generic and infers the type from the assignment target, so these casts add nothing. The bitmap loads do the same thing. `FutureTarget<Bitmap>` already declares `get()` as returning `Bitmap`, yet `target.get()` is cast to `(Bitmap)` in `getSingleBitmap` and again where `bitmap2` is loaded. The status-icon chain that assigns `bitmapStatus` probably ends in the same typed `get()`, so its cast is redundant too. None of these casts can fail or change anything at runtime. They are warnings, and they make the code harder to read.

Two smaller spots belong in the same pass. `bitmap1` is declared and then assigned on the next line, so I fold that into one declaration. `finalOutputWidth` is built with `Float.valueOf(longPictureWidth)`. That would also compile if `longPictureWidth` were a `String`, but the direct assignment only compiles if it is numeric, probably an `int`. The call boxes the value and immediately unboxes it into a `float`. Assigning directly gives the same widening conversion with no wrapper object, so the value is unchanged.

I am deliberately not touching behaviour. The comment above `rlUserInfoContainer` says the lookup runs on this layout rather than on `rootView`, and `rootView` is never attached to it. I only drop the cast there and keep the receiver as it is. Whether that lookup finds anything is a separate question that deserves its own look. Mixing it into a cast cleanup would make this pass harder to review. For the same reason I leave the comment about the canvas save/translate/restore and the grid's absolute coordinates alone, and I do not change the `try`/`catch` around the Glide calls.

The sibling files need the same treatment so the warnings go away project-wide rather than in one class. In the adapter's view holder and the splash screen I remove the same view casts, and the adapter's `onCreateViewHolder` can return the new holder directly. In `MainActivity.onClick` I switch on `v.getId()` directly instead of going through a capitalised local. In `MyPaintingsActivity` I rename `mPageStr`, since the `m` prefix wrongly suggests a field. In `FileTools` I drop the redundant `toString()` on a string and rename the split array to `segments`. Before relying on generic `findViewById` everywhere I still need to confirm the module's compile SDK supports it. If it doesn't, the cast removals won't build.

There is no new behaviour to test, so the check is that nothing moved. The project should compile cleanly with the redundant-cast and unnecessary-boxing warnings gone from these files. A manual run should still render the long picture: the top user-info block, the avatar, the grid with success and close status icons, and the compressed output width for very tall images. Each should look as it did before. The file-name helper should still turn a path such as "a/b/c.png?x=1" into "c.png".